On the present details screen, the 立即兑换 button can still be tapped while a redemption request is waiting for its reply. A second tap could redeem the same present again and spend points twice. After a successful redemption, the line showing stock and how many people have redeemed is probably left at the old numbers, so the page contradicts the server. When a redemption is refused, for example for too few points, the button has to work again so the user can retry.

The details test presses duihuan_button and then waits for one of three outcomes: the button text turning into the exchange code, a toast, or a new dialog. It checks the final states: on success the code is shown, the button is unclickable, points drop by 60 and the server's totalNum becomes 29. On refusal it checks the insufficient-points TwoButtonDialog and the 立即兑换 label. Nothing checks the moment between tap and reply. Nothing checks the duihuan_counts line after success, or whether the button can be used after a refusal.

I want the activity to make the button unclickable as soon as the tap fires, before any network work, and the test should assert that right after performClick. A private "busy" flag would also stop a second request, but the view's clickable state is what the user sees. It is also what the success path already leaves behind, so using it keeps things consistent. The cost is that every failure path must turn clickability back on. That covers the insufficient-points dialog, a toast error and probably a failed request too. Otherwise the user is stuck after one refusal.

On success, the counts line should show the new figures. For the keyring that is exactly "库存量为29  已有 1人兑换", with the spacing as the layout already formats it. These are the same numbers the server now reports, so the screen agrees with a fresh getById. The tests should pin down three things: unclickable immediately after the tap, the refreshed counts text after success, and clickable again after the refused parking redemption.